On the register screen, tapping "send code" starts a 60-second countdown on the button. The countdown keeps running after the screen is closed and keeps touching the now-dead view binding. This leaks the activity and can misbehave. The countdown should stop as soon as the screen goes away.

Today `startSendCodeCountdown` in `RegisterActivity` starts a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. That scope has no tie to the activity's lifecycle. For 60 ticks the loop writes "${i}s后重新发送" into `binding.loginSendCodeButton` and waits a second each time. At the end it restores "发送验证码" and re-enables the button. If the user backs out partway, nothing cancels the loop. The coroutine then holds the binding, and through it the activity, for up to a minute while still writing to views that no longer show.

The smallest fix is to keep the returned `Job` in a nullable field and cancel it in `onDestroy` before calling super. Cancellation lands at the next `delay`, so the reset lines after the loop never run, which is fine for a destroyed screen. Switching to `lifecycleScope` would also work, but keeping the `Job` keeps the change small. It also matches what I'm doing in `ForgotPasswordActivity`, which has the same pattern. If a new countdown starts while one is running, the field is overwritten and the older job is no longer reachable. Whether that can happen depends on how the send button is disabled before the call, which I should check. A test should destroy the activity mid-countdown and assert the job is cancelled and the button is not touched afterwards.